This audio screen uses its own older names for the audio cache service, the cache settings and the cache item fields. The other audio activities are moving to one shared set of names, so this screen falls out of step with the shared cache API and probably no longer builds against it. It should use the same names as the rest. Its behaviour must not change: restarting a track still resets the cached progress to zero, and the cache-state refresh still reconciles flags and files per item. Keeping all screens on one API lets later cache changes reach every player at once.

Two places in this activity touch the cache. When a track is restarted, the code seeks the audio service to 0 and calls setPlayPosition on the cache service with playlist.indexOf(index) and 0, and then sets fastLocal. The cache refresh task reads CacheSettings.isCacheEnabled and CacheSettings.isDownloadEnabled. Then, in two loops over the playlist, it checks hasItemFlag(uri), gets the CacheItem, and branches on ce.flagged and ce.filePath. A flagged item whose caching is off, or whose file is missing, gets setItemFlag(uri, false) and marks the task as changed. A DOWNLOADED item that is not flagged is flagged again when its file exists and is reset to CacheState.NONE when it does not.

The logic is fine. The problem is the names. The sibling activities are moving to one shared vocabulary: setItemProgress for the position reset, containsItem for the lookup, CacheItem.cached for the flag, CacheItem.fileName for the stored file, and CacheSettings.isAutoDownloadEnabled for the download toggle. Several screens had their own spelling for some of these before (flag, pinned, flagged; path, filePath). This file has to follow, or it stays bound to names the shared service no longer offers.

I am keeping this a pure rename, with no rework of the reconciliation. I could pull the two identical loop bodies into one helper, since the code plainly invites it. But the other activities are taking the rename alone, and mixing a refactor into a mechanical migration makes it harder to confirm that the behaviour holds. The conditions stay exactly as they are: !cacheEnabled || !isCachedFile(...) clears the flag, and cacheEnabled && isCachedFile(...) sets it again. Only the field passed to isCachedFile changes, to fileName. setItemFlag and setItemStatus keep their names.

Both loops have to change in the same way. If I miss one, the build fails or the refresh goes wrong in only one branch. The setPlayPosition call also appears twice, once in each branch of the reset, and both become setItemProgress. Those calls still pass playlist.indexOf(index) as the key, while another activity passes playlist.getItemUrl(index) to the same method. I still need to check which key setItemProgress expects and whether this argument matches. I also need to check that downloadEnabled is still read correctly further down, and that isCachedFile copes with a null or empty fileName, as it did before with filePath.

A test should show that behaviour is unchanged. Restarting a track should leave the cached progress at 0 in both branches. In the refresh, a cached item with caching off should lose its flag and count as a change. A cached item whose file is missing should behave the same way. A DOWNLOADED item with its file present should be flagged again, and one with its file absent should be reset to NONE. Beyond that, the main check is that the project builds with every audio activity on the new names.